The test suites each carry their own copy of the same tile-counting loop: BugBoardTest has one and JobsTest has another. The copies can drift apart. Both suites should count tiles of a colour through one shared test helper that both use.

BugBoardTest has a static count(BugBoard, int) that walks every column of board.tiles and tallies the cells equal to a colour. JobsTest has countTiles(byte[][], int), which does exactly the same walk but takes the raw tile array. JobsTest needs the array form because it also counts a saved `before` array and not only a live board. The test-side Phone class already holds shared board helpers such as checkerTiles and waitFor, so a single countTiles(byte[][], int) belongs there. Both suites can then call Phone.countTiles.

I'm keeping the array signature rather than the board one, since it covers both callers. BugBoardTest just passes board.tiles. The shuffle test must behave the same as before: per-colour counts for 1 to 6 are unchanged across shuffleTiles, and the empty cells (value 10) stay where they were. The JobsTest assertions on colour 10 and colour 5 and the before/after shuffle comparison carry over as is. Separately, I'm shortening the state-6 comment in BugBoard so it gives only the reason updateBonus runs once per board, namely that it runs only while tick is 0.